The App class keeps the running playback service in a static field called requestQueue, and the song list that playback works through in one called secondaryCursor. Neither name says what the field holds. Someone reading PlayPauseClickListener, the runnables or the tests has to look up what "requestQueue" means before the code makes sense, and "secondaryCursor" hides that it is the play queue. The wanted outcome is that both statics have names matching their roles, and that every use, the doc comments and the player tests read consistently. Behaviour stays unchanged.

Right now App.requestQueue is typed PlaybackService. PlaybackService.onCreate sets it to the service, and onDestroy clears it. Every control guards on it: PlayPauseClickListener, ReloadRunnable, RefreshRunnable3, SeekBarListener, RepeatClickListener, PlayerActivity.refresh and PlaybackService.seekTo all check it for null, and all but SeekBarListener and RepeatClickListener then call playAt, currentSong or currentIndex on it. App.secondaryCursor is the Cursor that SongOptionsListener sets from the adapter when Play is chosen. playAt, currentSong and the completion logic read it as the queue. The names describe neither role, so I'm renaming them to playbackService and playQueue.

This is a pure rename, so I'm not adding accessors or changing anything about how the state is held. Moving the queue into the service itself might look tidier. But SongListActivity has to compare its old cursor against the queue so it doesn't close a cursor that is still playing. The queue is also set before the service exists. So it stays a static on App. While I'm in these files I'll drop the pointless local aliases: the service local in PlayPauseClickListener and playlistCursor in SongOptionsListener. Once the fields are well named, those locals add nothing. Dropping the playlistCursor local also makes the Cursor import in SongOptionsListener unused, so that import goes too.

Every reference has to move together, or the build breaks. That covers the App declarations, the service's set and clear, all the listeners and runnables, PlayerActivity, the cursor-close check in SongListActivity, and the doc comments that mention secondaryCursor. I still need to search the project for any other use of either old name that I haven't covered.

No test needs new assertions. PlayerTest only has to follow the names: setUp resets App.playbackService to null, and the assertions read currentIndex and playAt through App.playbackService and the queue count through App.playQueue. The existing cases should pass untouched. They cover the next and previous buttons, previous at index 0, next after playAt(2), and the end-of-song repeat modes. Those cases confirm the rename kept behaviour the same.